When an NFC-related request comes back with a body that has no "statusCode" (for example, because the session has expired and the server returns something else), the presenter starts the re-login flow. It then keeps going and tries to parse that body as a normal response. This can crash or show wrong results or errors right after the user is sent to log in again. When the session is no longer valid, each of these handlers should hand off to re-login and do nothing else with that response.

In every request callback in NfcPresenter, the pattern is the same. If the body is not empty and does not contain "statusCode", the presenter calls lastLogin(). Control then falls through to building a TypeToken for BaseBean of NfcBean, String or CheckDataStatusBean, and GsonUtils.fromJson runs on that same body. A body without "statusCode" is almost certainly not a BaseBean. Parsing it either throws or produces a half-filled object, and the code below then reacts to that object as if it were a real result. So the missing exit after lastLogin() is the cause.

The smallest fix is to return from the enclosing run lambda with return@run right after lastLogin(), in each of the seven places. I could invert the check into an if/else and put the parsing in the else branch. That would nest every handler one level deeper and make the seven nearly identical blocks harder to compare. A labeled return keeps their shape. I do need to check that each of these blocks really sits inside a run { } lambda so the label resolves. I should also confirm that nothing after the parse, such as hiding a loading indicator, must still run on this path. If something does, the early return would skip it, and lastLogin() would have to take care of it.

A test should feed each request path a non-empty body without "statusCode". It should check that lastLogin() is called exactly once and that the view receives no success or error callback from parsing. Another case should confirm that a body containing "statusCode" still goes through parsing as before. The empty-body branch is untouched.